When a customer books a pickup ("take") and picks 维修 as the service type, the booking confirmation screen shows 维修. The order it saves, though, does not carry the repair type code that was chosen. The dealer then sees the wrong kind of service for a pickup booked for repair. When the pickup form hands on its data, the saved booking should keep the chosen service type, here repair (99120002). It should also still be stored as a pickup order. We also want a test that keeps this from slipping back.

When VehicleBookingActivity receives pickup data, it copies several things from pickData: the booking date and time, and the "date time" text it stores as takeTime and shows in the time row. It also puts the type name into tvType, which is why the screen reads 维修. It never assigns the bookingType field from pickData, though. The order submitted on btn_vehicle therefore uses whatever bookingType already held on that path, probably a default or nothing, not the code the customer chose. The label and the stored value drift apart.

The fix is to set bookingType from pickData.getBookingType() right beside the line that sets the label. Both then come from the same source. I could instead map the shown name back to a code, but that depends on the wording of labels and repeats knowledge the pickup form already holds. Taking the code straight from PickupData is simpler and stays in step with the form. If a pickData arrives with no booking type, the order will go out without one. That probably mirrors what the form supplied, and I won't invent a fallback here.

The test lives with the other pickup tests in PickupActivityTest. It signs in with a car and adds a realName to the profile, because the booking screen asks for one. It takes the first dealer from the fake backend and builds a PickupData with type 99120002/维修, a date, a time, a name, a mobile and a start point, then sets the dealer code and name. It launches VehicleBookingActivity with carIndex 0 and that pickupData, waits for tv_type to show text and checks it reads 维修, taps btn_vehicle and waits for the screen to finish. It then checks the first stored booking for two things: takeTosendType is 1, so it remains a pickup order, and bookingType is "99120002". The test needs imports for PickupData and VehicleBookingActivity.